The view-model factories declare their scheduler parameters with the unclear type `d.a.p` rather than RxJava's scheduler type. The signatures should use `io.reactivex.Scheduler` so they say what they take and line up with the module methods they forward to.

Right now `CreateInspectionViewModelFactory` passes twelve arguments to the module method. The last two, `firstScheduler` and `secondScheduler`, are typed as `d.a.p`. That name says nothing about what they are. It probably does not match the scheduler type the module method expects, so it still needs a check against `ViewModelModule`. I'll retype both as `io.reactivex.Scheduler`. I'll write the name fully qualified rather than adding an import, which keeps the edit to the signature and avoids any clash with existing imports. The same retyping applies to the owner, property, email, login, inspection, dashboard and other factories and providers that take scheduler pairs.

The order of the parameters and the forwarding stay as they are. Both schedulers still share one type, so swapping them at a call site would still compile and quietly change behaviour. The comment about keeping the order aligned with the module method remains true. The null check through `Preconditions.checkNotNull` is untouched. A test should pin down that each scheduler reaches the module in its own position, and that a null view model still throws.